The buffer should hold every expectant-related action, not just the narrower set it accepts today. The checker that decides what may be buffered and the middleware that wraps accepted actions must agree on one action type. If they do not, the middleware's cast can fail at dispatch time.

Today the buffer middleware's dispatch asks `bufferInteractor.canPut(state, action)`. When that returns true, it casts the action to `BufferableAction` and dispatches `AddToBufferAction` wrapping it. The checker's `canPut` gates on `ExpectantActionBase`. The KDoc requires that `canPut` return true only for instances of the cast target. That contract holds only if every `ExpectantActionBase` is also a `BufferableAction`, and nothing here guarantees it. I also want buffering to cover all expectant-related actions.

So both sides should use the single type `ExpectantRelatedAction` from `game.expectant`. The checker tests for it, and the middleware casts to it. I am not loosening the cast into a safe cast with a fallback, because that would hide a mismatch instead of fixing it. The KDoc needs the same type name.

`AddToBufferAction`'s constructor probably has to accept this type, and so do the buffer's consumers, which still need a look. The `AddToBufferAction` refusal that prevents re-dispatch loops must stay. A test should dispatch an expectant-related action that was not previously bufferable and confirm it gets wrapped without a cast failure. It should also confirm that a non-expectant action still passes straight to `nextDispatch`.